The method in IMOrganizationController that builds the list of department rows uses vague local names: the employees fetched for a department are held in `ele`, and each child department built from `DeptInfo` is held in `deptElement2`. These names make the method hard to read and easy to confuse with the `deptElement` parameter. Rename them so their purpose is clear. Behaviour must stay exactly the same, including how localized names and department phones are applied.

The method first, when `elementRemark` is not 0, asks `OrganizationDAO` for the employees under `deptElement` and adds them to `allDepts`. It then loads the sub-departments with `dao.getDepts(myDeptId, companyid)` and builds one `DeptElement` per `DeptInfo`. When the language from `GetCurrnetLang()` is 0 it uses the Chinese name. Otherwise it uses `getDeptname_en()`, falling back to `getDeptname()` when the English name is null or empty. It then stores the department phone as the element remark and appends the row. The trouble is naming. `ele` says nothing about its contents. `deptElement2` reads like a second copy of the `deptElement` parameter, when it is really the child being created and `deptElement` is its parent.

I'm renaming `ele` to `employees` and `deptElement2` to `childDept`. That describes each role without changing types or control flow. I'm keeping `childDept` declared outside the loop rather than moving it inside. That would be cleaner, but it goes beyond a pure rename. Both variables are local, so nothing outside this method is affected. The unclear `GetCurrnetLang` spelling belongs to another class and I'm leaving it alone. Any existing test of this method should pass unchanged. That covers the employee-then-department order, the English-name fallback, and the phone set as remark.